The delivery home screen's view-model events are named after the wrong things. The flag raised when a logged-out user taps "add" is called `showLoader`, even though it exists to ask for a login. `showLogin` and `showLoginPrompt` actually open the item options and the add-to-cart sheet. The names should say what each event does, so the observers and adapters read correctly and nobody wires them up wrongly later.

In the view model, `selectItem` stores the selection in AppState and posts `showLoginPrompt` when an access token exists. Otherwise it calls `showLoaderState`, which posts `showLoader`. The recommended, promotion, menu-item and sub-category adapters all fall back to `showLoaderState` for logged-out taps. With a token, one branch of the recommended adapter posts `showLogin`, and the fragment's observer on `showLogin` opens `DeliverySelectedItemFragment`. So `showLogin` really means "open item options", `showLoginPrompt` means "open the add-to-cart sheet", and `showLoader` means "a login is required". I'm renaming these to `openItemOptions`, `openAddToCartSheet` and `loginRequired`, with `requestLogin` as the poster. That fixes the misleading names without adding new events or changing any behaviour.

The fragment keeps the same observer classes and the same indices (HomeChangeObserver 3, FragmentObserver 0). The `it!!` on the item-options observer still throws on null, so posting non-null values has to stay a rule. `showLogin` is `@JvmField`, and the Java adapters use it directly, so every Java caller needs the new name. The other files that change with this still need a check for leftover references. The comments that talk about the loader must be updated too. A test should pin down two things. A logged-out tap should post true to `loginRequired` and leave AppState untouched. With a token, `selectItem` should post to `openAddToCartSheet`.